The shared header/footer RecyclerView adapter base is getting a new set of bind hooks. The header, item and footer bind methods are now called bindHeaderViewHolder, bindItemViewHolder and bindFooterViewHolder. The talk detail adapter still overrides the old names. Because those overrides are marked @Override, it no longer compiles, and its binding would not run in any case. It needs to match the base class and keep its current binding behaviour.

TalkDetailAdapter extends HeaderFooterAdapter and overrides bindHeaderHolder, bindItemHolder and bindFooterHolder. They cast getHeader() to TalkDetailObject, cast each item to TalkComObject for a TalkViewHolder, and in the footer only log "fotter". TalkItemAdapter and TravelListAdapter are moving to the ViewHolder-suffixed names at the same time, so the base class has probably renamed its abstract hooks. The simplest fix is to rename the three overrides and leave their bodies alone. I don't want compatibility shims or a second set of methods, because @Override will then flag any leftover mismatch at compile time.

The casts stay exactly as they are, and so does the comment saying the header must be a TalkDetailObject. The "fotter" typo in the log is a separate issue and not part of this work. Other subclasses of HeaderFooterAdapter, and any comments that name the old hooks, still need checking. A test should bind a header, an item and a footer position, and confirm that the detail and comment holders get their data through the new hooks.